The DieEffect particle class refers to library types and calls through short, unclear names: `b` for the sprite batch, `o` for texture regions, `a_2` for the collection, and `pieces.b(i)` for dropping a finished piece. The code is hard to read, and it probably does not line up with the standard libGDX API that the rest of the project is moving to. I want the class to use the library's regular public names, with its behaviour unchanged: the capacity limit, piece recycling and drawing should all work exactly as they do now.

DieEffect keeps a pool of `Piece` objects. `spawn` takes pieces from `free` or allocates new ones, and it stops once `pieces.size` reaches `capacity`. When a spawn has no region of its own, it falls back to the constructor's region. The update loop removes any piece whose `y` is more than `Dimensions.height` below its `startY` and puts it back into `free`. `draw` skips pieces whose region is null. None of this logic is wrong. The problem is that the types and calls are spelled with unclear short names, so the class can't be read or maintained alongside files that already use `Array` and `TextureRegion`.

I'm changing names only. `o` becomes `TextureRegion`, `b` becomes `Batch`, and `a_2` becomes `Array`. The collection call `b(i)` becomes `removeIndex(i)`. I read that call as removal by index, because the same piece goes straight into `free` afterwards. I'll keep the method signatures as they are, apart from the parameter types, so that callers passing a region and a batch still match. `pop`, `add` and `size` already look like the regular `Array` API, so those stay. I won't restructure the removal loop or the pooling, because any change in iteration order around `removeIndex` could skip or double-process pieces.

The same renaming is happening in BubbleField, PopperBoard and ArcadeLevel, and callers of `DieEffect`'s constructor, `spawn` and `draw` probably need a look to confirm they pass the renamed types. A test should check three things. First, `spawn` never exceeds `capacity` and uses the default region when it gets null. Second, a piece that has fallen past `startY + Dimensions.height` leaves `pieces` and is reused from `free`. Third, `draw` skips null regions.